The filter strip in the navigation panel does not read filter-specific data. It pulls the home config's generic image set, so it can show the wrong thumbnails when the config holds separate sets for frames, effects and filters. It also uses its own names for the image-set format accessors and for the tab load and setup hooks, unlike its sibling navigation views. The filter strip should read the filter image set from the home config and follow the same image/thumb format and tab lifecycle conventions as the theme and effect strips, so all three behave alike.

Right now the filter tab's loadItems calls ActivityMainMenu.fetchHomeData with hostActivity and stores homeData.getImageSet() in filterInfo. It yields a one-element placeholder list only if that set has a positive count and non-empty primary and secondary formats. onItemsLoaded then builds the horizontal RecyclerView and FilterAdapter. formatPrimary and formatSecondary return null for index 0, an empty string while filterInfo is null, and otherwise format the index into the set's primary or secondary format string.

The core problem is which set gets read. getImageSet is not tied to filters, and the theme view was also reading from it. The home config is moving to separate sets: the theme view switches to getFrameImageSet and the effect view to getEffectImageSet. So the filter view should ask for getFilterImageSet. If it stays on a shared accessor, the filter strip and the theme strip can end up showing the same thumbnails. The format accessors are also being unified as getImageFormat and getThumbFormat, which the effect view already uses. I map primary to image and secondary to thumb, matching how the theme view maps title to image and subtitle to thumb.

The tab hooks need the same treatment. The effect view already overrides loadData and setupView, and the theme view is moving from setupList to setupView. The shared tab base class probably declares loadData and setupView, so loadItems and onItemsLoaded have to become those names or the overrides won't bind. The host activity field is referenced as activity in the sibling tabs. I'll use that and drop hostActivity, but I still need to confirm it is the base class field. I could keep local aliases or adapter methods with the old names, but that would leave the three views inconsistent. Renaming in place is simpler. The header comment must follow the hook renames too.

The behaviour around edge cases stays as it is. filterInfo is still assigned before the count and format checks, so it can hold a set that fails them, and the adapter count reads it. A missing or empty thumb format still means no items, and filterRecycler and filterAdapter stay null. The redundant null check on filterInfo after assignment is harmless. I also need to find other callers of getImageSet, getPrimaryFormat and getSecondaryFormat elsewhere in the project and make sure they were updated along with the config model.

A test should give the filter strip a home config where the filter, frame and effect sets differ. It should assert that the filter strip's count and formatPrimary/formatSecondary output come from the filter set's image and thumb formats. It should check that index 0 still gives null and a null filterInfo gives an empty string. It should also cover a filter set with an empty thumb format or a zero count, and confirm that no recycler is attached in that case.